The pull-to-refresh and load-more wiring in the other-user "likes" list is hard to read and maintain. It registers its callbacks through overloads named `a(...)` that take listener types with unclear names such as `d_2` and `b`, and the lambda needs a cast to choose the right overload. The wiring should use SmartRefreshLayout's readable listener API, and the refresh and paging behaviour should stay exactly as it is.

Right now OtherLikeFragment attaches its listeners with `mSmartRefreshLayout.a(new d_2() {...})` and `mSmartRefreshLayout.a((b) refreshLayout -> ...)`. The callback methods are `b(j_2)` and an implied `a`, so nothing says which one refreshes and which one loads more. The `(b)` cast exists only because `a` is overloaded. I'm switching to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work, and to `setOnLoadMoreListener` with a lambda. The named setter removes any overload ambiguity, so the cast can go.

The bodies stay the same. Refresh still calls `h(false)`, resets `page` to 1 so showDetail clears the old items, and calls `presenter.collect(page, userId)`. Load-more still increments `page` before the request. I'm leaving the other short calls like `h(false)` alone for now. The sibling fragments and activities (UserDynamicFragment, UserLikeFragment, AllOrderFragment and others) get the same swap, and afterwards their old `f.y.a.a` imports should be unused. A check should confirm that pull-to-refresh requests page 1 and clears the list, and that scrolling to the end requests page 2.